This file sizes its composables by wrapping every dimension in a function call such as scaledDp(16). The rest of the codebase is moving to the shorter extension-property form, 16.scaledDp. Calls like if (index == 0) scaledDp(0) else scaledDp(56) and stacked border and shape modifiers are noisy to read, and the mix of two styles across files is confusing. I want every scaled dimension in this file written in the property style. Rendered sizes, paddings, radii and spacing must stay exactly as they are today.

Right now every Dp value in these composables is built with a scaledDp(n) call. That covers GrowthNarrativeButtons, WaitForLanguageState, JarSecurityVideoSection, RewardDetailsSection, GamificationCardsList, SpinResultContent, PreCancellationLottieSection, JarSecurityVideoItem, KycPanHeader and VpaSelectionSection. The values land in padding, height, size, spacedBy arrangements, RoundedCornerShape, border widths, coloredShadow parameters, sheetPeekHeight, strokeWidth and cornerRadius. Nothing about the values is wrong. The only issue is form: the call style makes dense modifier chains hard to scan and doesn't match the extension-property style, n.scaledDp, that the project uses elsewhere.

This is a syntax-only rewrite. Each scaledDp(n) becomes n.scaledDp with the same integer. I should not round, merge or adjust any value while I'm in here. That includes the zero cases, such as PaddingValues(0.scaledDp), sheetPeekHeight and the carousel start and end padding. I'm keeping zeros as 0.scaledDp rather than switching to 0.dp so the rewrite stays mechanical and no one has to reason about whether scaling zero is an identity.

I'll leave the conditional expressions in GamificationCardsList as they are. Each branch just changes form: topPadding is 0 for index 0 and 56 otherwise, horizontal padding is 0 or 24 depending on whether cardType equals HOMEFEED_TYPE_CAROUSEL, the title start padding is 24 or 0 under the same test, and the view padding is 12 or 0. I could fold these into helper vals, but that goes beyond a style migration and risks changing behaviour. The same applies to SpinResultContent's stacked border calls. The order of clip, the 4 border, the 8 border and background matters visually, so only the arguments change and the chain order stays fixed.

The property form has to resolve for Int receivers and return a Dp the same way the function does. I need to confirm the extension is declared wherever scaledDp lives in core_compose_ui utils. It is probably a property with a getter, and if it reads composition state it must be @Composable-compatible in the same way. Every use in this file is already inside a @Composable scope, including the lambda in onGloballyPositioned's neighbour modifiers, so call-site context doesn't change. I also need to check that the import resolves to the property rather than only the function. If the old function import is no longer used anywhere in the file, it should go.

Nothing else in this file should need to change. Other files are being migrated in the same pass, so I'll watch for leftover scaledDp( call sites elsewhere. If the function overload is deprecated or removed later, any remaining caller would break. Non-Int literals are a separate risk: if any call passes a Float or an expression, I need to check that the property exists for that receiver type. In this file, every argument is a plain integer literal.

For verification, behaviour is the thing to pin down. A screenshot or layout test on a couple of these composables should show identical bounds before and after. Good candidates are JarSecurityVideoItem with its 12 corner radius and 32 play icon, and GamificationCardsList for the carousel and non-carousel padding branches. A small unit check that n.scaledDp equals scaledDp(n) for a few values, including 0, would also cover the whole migration cheaply.